Tapping the copy button in the base info screen sometimes does nothing. If the clipboard is empty, or holds something other than plain text or HTML, the code is not copied and no toast appears. The copy should always succeed, whatever the clipboard held before.

Right now the click listener in BaseInfoFragment reads clipboardManager.primaryClipDescription before it writes anything. If that description is null, the whole copy block is skipped. If it exists but has neither MIMETYPE_TEXT_HTML nor MIMETYPE_TEXT_PLAIN, the listener returns early. In both cases the user gets no copy and no feedback. What the clipboard held before has nothing to do with whether we may write to it, because setPrimaryClip just replaces it. The guard is wrong, not merely too strict. Making the MIME check looser would still fail on an empty clipboard, so I'm dropping the check entirely.

To keep the edit small, I'll replace the if with a run block. That keeps the nesting and braces of the existing body, including the setPrimaryClip call with ClipData.newPlainText, and the closing brace still lines up. A test should start with an empty clipboard and then with a non-text clip, such as an image URI. In both cases, tapping should put the code on the clipboard as plain text, and the toast should probably appear as well.